When a Discord auth code arrives from the server, the player should get a chat message wherever an integrated server is running, including singleplayer or LAN hosted from a client. Today that message only appears on a dedicated server, so hosting players never see their code in chat.

Right now `MessageListener_Client` gates the player lookup on `FMLCommonHandler.instance().getSide().isServer()`. On a physical client that hosts an integrated server, the side is client, so the branch is skipped even though `MinecraftServer.func_71276_C()` would return a live server that has the player in it. The question that matters is whether a server instance exists, not which physical side we are on. `ClientListenerManager` has the same guard in its "send a chat message if client is also server" branch, so both places need the same fix.

I'll check `MinecraftServer.func_71276_C() != null` instead. That also protects the chained `func_130014_f_().func_152378_a(...)` call from a null dereference on a pure client. Once this check goes in, the `FMLCommonHandler` import here is no longer used and can be dropped. I don't want to add a separate integrated-server flag. The null check covers dedicated and integrated servers alike.

A test should show three things. The message is delivered when an integrated server holds the player. Nothing happens and nothing throws when no server exists. An unknown UUID still falls through cleanly.